Box layouts get their measure policy through several names. BoxLayouts keeps boxPolicy and boxMeasure as thin aliases that only forward to measurePolicy, and different screens call different ones. I want every box layout call site to use measurePolicy directly so the duplicate aliases can go away and the API stays uniform.

In this lambda the full-screen box builds its rule with BoxLayouts.boxPolicy(Alignments.boxAlignment, false). In BoxLayouts, boxPolicy and boxMeasure do nothing but return measurePolicy with the same alignment and propagateMinConstraints arguments. Their doc comments say they exist only because some screens and the PIN field use those names. The layout logic is all in measurePolicy, so the aliases just add names to keep in sync. Changing this call to measurePolicy keeps the same arguments and the same behavior.

The aliases get deleted instead of deprecated. Once they are gone, every caller still using boxPolicy or boxMeasure fails to compile. So the PIN input, the timer, the sick-note screens, the decoder composables and any other callers have to be switched too, and I should search the project for leftovers. In the PIN input, RowLayouts.rowPolicy becomes rowMeasurePolicy. In the timer, TitleText.Text becomes Title, and I should check that those new names exist. A compile check is the main test. A screenshot or layout test on one affected box would confirm the measured result has not changed.